The scale validators in GraphicPropertyManager store the result of PropertyValidator.isBetween in a local variable only to return it on the next line. This redundant pattern clutters the code and draws static-analysis warnings. It should be simplified with no change in behaviour.

There are two anonymous validators, one for width scaling and one for height scaling. Each computes minScale and maxScale. It raises minScale to at least minScaling and caps maxScale at maxScalingFactor * 100f. Then it calls PropertyValidator.isBetween with both bounds inclusive, assigns the ResourceMessage to a local named message, and returns that local at once. The local adds nothing: it is not logged, checked or reused. Returning the call directly says the same thing in one line and quiets the "assigned then immediately returned" warning.

Both validators get the same edit, so they stay parallel. The bound computation and the arguments to isBetween remain exactly as they are, which means validation results cannot change. Existing tests on the scaling bounds should pass untouched. A useful check is that values just inside, exactly at, and just outside minScale and maxScale give the same messages as before. Other files in the cleanup probably contain similar patterns, but they need their own look.